The app still sends its requests to the backend over plain HTTP. These include the phone-number change flow, which posts the member id, the new mobile number and the verification code. Every backend call should go over HTTPS, so that requests carrying user data travel encrypted and stop depending on cleartext traffic.

This activity makes two POSTs through HttpUtils.post. The first goes to the Vip/saveMobile endpoint and sends "vipid" from aCache plus "upmobile" from the new-number field. The second goes to Vip/endMobile and sends the code in "data", the number in "phone" and "id" from yzmid. Both URLs are hard-coded with an http scheme. The smallest fix is to change the scheme to https in each literal and leave the request bodies and TextCallBack handling untouched. A shared base-URL constant would be cleaner, but the same literal pattern repeats across many activities and adapters on several different hosts. Switching the scheme in place keeps this sweep small and uniform.

The other call sites across the app need the same edit so none is left on http. Each host probably has to serve valid certificates on those same paths, and that still needs checking. A test should pin down that both requests target https and that the success callbacks still parse the responses as before.